The consent screen still talks to its presenter through an older interface: a setter call to hand over the lifecycle and an `onActionClick` handler for the continue button. The presenters now expect the lifecycle as a property and the action named `goToNextScreen`. The consent screen should be brought in line so the project builds and screens stay consistent.

Right now `ConsentScreen.onCreate` passes its lifecycle with `presenter.setLifecycle(this.lifecycle)`. The action button's click handler calls `presenter.onActionClick(checkBox.isChecked)`. The consent presenter's API is being reshaped, probably together with other presenters. The uploading screen now assigns `presenter.lifecycle = lifecycle` before `init()`, and the country screen names its continue action `goToNextScreen`. The old calls will probably stop compiling once the presenter side changes, so the screen has to follow.

I'm keeping the ordering as it is. The lifecycle is still assigned before `presenter.init()`, because init probably registers observers on it. The checkbox state is still passed through on the click. `setActionBtnEnable(checkBox.isChecked)` stays untouched. A test should check that tapping the action with the box checked or unchecked forwards that boolean to `goToNextScreen`. It should also check that the lifecycle is set before init runs. I'd also confirm that `ConsentPresenter` really exposes a settable `lifecycle` property.